The runnable dispatcher no longer builds against the rest of the app. Several types and members it uses have been renamed, moved to other packages or given different signatures: the serial executor it drains, the config holder used for polling, the SDK context's session and storage fields, the user-storage field, the work-spec lookup, the worker result future, the task-runnable constructor and the ad player's load callback. The dispatcher should compile against the current APIs, and every dispatch mode should behave exactly as it does today. Keeping it in sync matters because queue draining, background handling, polling and constraint-tracked work all go through it.

The dispatcher is one large switch on a mode number. Each branch casts `target` to a concrete type and calls into it. Because of that, every rename elsewhere breaks it. Drain mode casts to `SequentialExecutor`, locks `executor.queue`, returns early if `state` is already 4, and otherwise increments `runCount` and sets state 4. The error path of mode 1 resets state to 1 under the same lock. Mode 5 stops the SDK context's `sessionManager` and logs "app_background" through `userStorage.logEvent`. Modes 11 and 12 read `ConfigHolder` from the `config` package and the `identity` field of `UserStorage`. The constraint-tracking branch looks up the spec with `workSpecs().find(...)` and completes the worker through `e.i(...)`.

The cause is API drift, not a logic bug. The executor type is now `SerialQueue`, and its counter is `count`. `ConfigHolder` lives under `app.crashreport`, and what the poller needs from it is `fetchNotificationCount("sdkx_polling", fingerprint)`. The SDK context exposes `session` and `storage`, and the storage's event hook is `onEvent`. The user-storage payload field is `storage`. The worker's future completes through `set`. The ad player's callback class is now named `CallbackAdapter`. The work-spec DAO accessor and lookup go by the unclear names `n()` and `k()`. I'll use those names as they are and not wrap them. `PollingMediaClock` now implements `PollingTask`, with `configHolder` mapped to `owner`, `userStorage` mapped to `sink`, and `deliver(status: Int)` forwarding to `schedulePoll`. So `fetchNotificationCount` probably returns an Int, and I should check that before relying on it.

I could add adapter shims that keep the old names alive. That would spread two vocabularies across the code and hide the drift. Updating the call sites keeps each branch readable against the real types, and the branches stay small. The comments remain accurate: the state-4 guard, the "only a UserStorageBase identity is polled" rule, and "reached only when the factory returned no worker".

The trickiest edge is `TaskRunnable`. It used to be generic and took `(worker, startWork, false, 9)`. It now takes the mode first and the target last: `(9, startWork, worker)`, with no boolean. I have to confirm that mode 9 of the new `TaskRunnable` is still the branch that forwards the delegate's result into the constraint worker's future. A reordered constructor could silently put the objects into the wrong slots. Mode 25 also now casts to the non-generic `TaskRunnable` and reads `.target`. That field must still hold the `AdViewHolder`. The drain logic must still bump `count` only once per drain, while holding the lock, before state moves to 4. Otherwise a second concurrent drain could double-count.

Other call sites will need the same treatment. `LicenseState` moves to `UserStorage` and `JsonUtils.logDebug`. `HelpcenterActionTask` reads the store directly from `configHolder.store`. `ConfigHolder` reads attribute stores through `getSink()`. I still need to check that the `SdkContext` fields are `session` and `storage` everywhere, and that no remaining caller uses `runCount` or `identity`.

Tests should pin down several behaviours. A second drain while state is 4 returns without touching the counter. An Error during a drain resets state to 1. Mode 5 stops the session and emits "app_background" exactly once. Mode 11 delivers whatever `fetchNotificationCount` returns for "sdkx_polling". Mode 12 logs and does not poll when the storage is not a `UserStorageBase`. In the constraint path, a missing spec or missing worker sets the failure result, and unmet constraints set the retry result. The continuation registered with mode 9 must fire on the background executor.